Across the messaging package, fields that hold observable state are typed as the in-house StateFlowHolder wrapper rather than the coroutines library's mutable state flow. Holders and view models should expose the standard library type directly, so callers can collect from and update them without going through the wrapper.

ContextSessionThreadKeyHolder keeps three state fields, firstState, secondState and thirdState, all typed StateFlowHolder, next to three ActionFlow fields. The class comment says nothing keeps the state holders and action flows in step. That stays true: I am not adding any coupling between them, only changing the type of the state fields. The same wrapper type appears in many other holders and view models, for example LoggerPair, TwoSlotHolder, ChatState and the several ViewModel subclasses. So retyping one class alone would leave assignments between them mismatched. I am switching every such field to kotlinx.coroutines.flow.MutableStateFlow and adding the import in each file.

I am keeping the raw MutableStateFlow rather than adding generics, to match how the fields are declared today. Other files need a look too. Any code that constructs StateFlowHolder instances, or calls wrapper-only methods on these fields, has to move to the MutableStateFlow API. The TextStyleHolder3 doc comment still names StateFlowHolder and may need updating. A test should assign a MutableStateFlow to each field, then read and update its value through the field.